When a rest countdown ends, the app always speaks the name of the next exercise and plays no other cue. Users want to choose whether a whistle sounds at that moment and whether the voice announcement plays, so that each transition cue follows their saved preferences.

Right now the countdown's onFinish in P3 unconditionally calls ttsManager.initQueue with ejercicioName. It then resets progressBar and starts M3. The preferences are already in sharedPref. I read the "pito" flag and, when it is set, call SoundPool.playWhistle with the application context. I read the "voz" flag to gate the voice announcement. Both flags default to true when absent. That keeps the spoken announcement for anyone who has never touched the settings and also plays the whistle for them. With both flags off, nothing plays, but the progress reset and the move to M3 still have to happen unconditionally.

I am keeping the check inline, in the same shape as the other pause screens. A shared helper would be cleaner, but every activity repeats this block, and matching them keeps the change mechanical. The keys must be exactly "pito" and "voz" everywhere. Pause_17 passes variables named pito and tts instead of literals, and that still needs a look. A test should cover all four flag combinations and confirm M3 is always launched.